Screens that open web pages with query parameters each build the URL with a different helper and their own pair type. The fund-allocation screen's transfer-records link should use the shared URL-building approach the rest of the app is moving to, so parameter handling stays consistent.

FundAllocationActivity opens the transfer-records page through CommonWebViewActivity.startWithTitleAndUrl. It builds the URL with UrlUtils.appendParams, passing the path "/hqzx/market/fund-transfer-record.html" and a Kotlin Pair of "fundAccount" to fundAccount. Elsewhere the same job is done with UrlBuilder.build and KeyValuePair, for example in MultiAssetFragment. That call site is being moved to ApiUrls.buildUrl with Pair2.of, so this screen should follow and not keep its own helper.

The change here is small. I swap the UrlUtils import for ApiUrls, import app.model.Pair2, and call ApiUrls.buildUrl with the same path and a Pair2.of("fundAccount", fundAccount) argument. The title and the way the page is launched stay the same. I still need to check how ApiUrls.buildUrl encodes values and joins the query to the path. Compared with the old helper, a fundAccount that is empty or holds special characters could come out differently. A test should pin down that the URL for a sample account still carries fundAccount with the expected value.